The sharing and payment screens still depend on the old WeChat SDK packages and on our own adapter wrappers for Volley callbacks and for reading cropped-image URIs. These wrappers duplicate what the libraries already provide. The old WeChat support check also no longer matches the SDK we want to ship. We want these screens to use the current WeChat open SDK, plain Volley listeners and the crop library's own result accessor. The CDN prefix for shared photos should come from the app's configuration instead of being hard-wired. WeChat sharing, posting and crop handling must behave as they do today.

In SharePostActivity, the WeChat share path builds an IWXAPI from the old package. It shows the no_install_weixin toast and returns when `isWXAppInstalled()` is false or `isWXAppSupportAPI()` is false. The post flow uploads a photo and builds the public URL by prepending a literal CDN prefix to the returned `key`. It then sends a FeedPostRequest with `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorListener`. Both `onCropResult` and `openPostEdit` read the cropped image through `IntentUris.getUri(data)`. The same WeChat and Volley-wrapper pattern repeats in the share dialogs and in PayPresenter.

The open SDK has no boolean support check. The replacement compares `getWXAppSupportAPI()` with `com.tencent.mm.opensdk.constants.Build.SDK_INT`. I have to keep each site's polarity straight. Where the code bails out, the condition becomes "not installed, or version below SDK_INT". Where it proceeds (WeeklyGoalNotCompleteInfoDialog, payWithWeixin), it becomes "installed and version at least SDK_INT". For the Volley side, the anonymous listeners already override `onResponse(Object)` and `onErrorResponse(VolleyError)`. So switching to raw `Response.Listener` and `Response.ErrorListener` changes only the type names, and each cast to the concrete response stays where it is. I could keep the adapter classes as thin aliases, but that preserves a layer that adds nothing, so I am dropping the imports instead.

For the cropped image, `UCrop.getOutput(data)` reads the output URI that the crop library puts on its result intent. That only works if the crop screen is actually launched through UCrop. I still need to check the base activity's crop launcher before relying on it. The null check on `croppedImageUri` stays as it is, so a missing result still leaves the preview, bitmap and button untouched. For the photo URL, I am routing the prefix through `ApiConfig.host(...)` so the CDN base follows configuration. Whether `host` already exists with that meaning in ApiConfig needs a look, and the concatenation with `response.getString("key")` must still produce a single valid URL.

Other callers must move too. FeedPostRequest, UserProfileRequest, the pay requests and any other request classes have to accept Volley's listener types in their constructors, or these call sites will not compile. PayReq also moves to the opensdk modelpay package. Other modules probably still import the old `com.tencent.mm.sdk` classes or VolleyCallbacks, and the build dependency for the open SDK has to replace the old one.

Tests should pin down the WeChat gate. With the app not installed, the toast appears. With a support level below SDK_INT, the same toast appears. With a level equal to SDK_INT, sharing or payment proceeds. A crop result intent without output should leave state unchanged, and one with output should open PostEditActivity with that URI as data. The posted photo URL should equal the configured host plus the upload key.